The my page code in app.mypage refers to a view model, action and string-key type from packages the app does not have, so it cannot be built into the app. The account tab should show this my page to logged-in customers, using the app's own action handler, navigation actions and strings.

Today the file imports actions.ViewModelAction, strings.StringKey and viewmodel.MyPageViewModel. The rest of the app is built on app.action.ActionHandler, app.checkout.ui.NavigationAction and app.strings.AppStrings, and those three imports probably do not resolve. Every item builder here, such as myPageSummaryItem, takes a MyPageViewModel, so the whole file is blocked. I could rename every use in the body, but aliasing the three imports to the real types leaves the item builders untouched. The cost is that the body must line up with the real types. I still need to check that each ViewModelAction call matches NavigationAction's constructor and that every StringKey entry the file uses exists in AppStrings.

Other things have to change too. The components, content and callbacks packages this file imports from, for example MyPageSummary, scanIcon and myPageButtonContent, need to exist. SettingsScreens should then use myPageContent and myPageTopBarActions instead of its own page. A build and a check of the account route should pin this down. A session that is still loading shows a spinner, a guest gets the login gate, and a customer gets the my page with its top bar actions.